Order creation on the reservation order form is out of step with the rest of the app. The reservation order API now hands back raw API resources as a stream rather than ready-made typed results. The app's store type has also changed. Creating an order through any path (single, batch, payment, payment batch, or bulk tickets) still has to give callers a single result holding the list of created reservation orders. The request parameters must stay exactly as they are. Each path should turn the response into orders in one consistent way, without relying on scattered callback helper classes.

Today the form gets the store from `ViewUtils.getStore(context)` as a `StateStore<AppState>` and reads `state.api` from it. Each `ReservationOrderApi` call returns an already typed `Single`: `Single<ReservationOrder>` for `createReservationOrder`, and `Single<List<ReservationOrder>>` for the batch and bulk calls. Each branch wraps that in a `SingleMap` with a mapper taken from one of several unrelated classes: `ShopApiMapper.resultMapper`, `SpotCallbacks.bulkOrderMapper`, `SpotCallbacks.reservationOrderResultMapper`, `MainCallbacks.reservationOrderMapper` and `DispatchingCallback.RESERVATION_ORDER_LIST`. The payment-order branch even carries a comment noting that it sends the same parameters as the single-order branch but uses a different mapper.

The API layer and the store have moved on. Elsewhere, photo calls are now consumed with `blockingFirst()`, and `ReservationOrderUpdater` reads `api.reservationOrderAPI.getReservationOrders()` as an `Observable` of `APIResource`. It also converts with `ReservationOrder.listFromResource`. So the create calls probably also emit an `APIResource` stream instead of typed results. `getStore` now yields a `FespliStore`, which I still read `state` and `api` from as before.

Where each call returns an observable, I append `singleOrError()` so `createOrderWith` and the bulk path keep their `Single<List<ReservationOrder>>` contract. I then map the resource inline. Calls that create one order go through `ReservationOrder.Companion.fromResource`, wrapped in `CollectionsKt.listOfNotNull`. Batch and bulk calls go through `ReservationOrder.Companion.listFromResource`. I could keep a shared mapper object per shape, but the old per-class mappers are exactly the scattering I want gone. A lambda per branch is short, and it sits next to the call it interprets. The single-order and payment-order branches now convert identically, which matches the fact that they already send the same request. The comment about a different mapper goes away.

`singleOrError` is stricter than it looks. If a create call completes without emitting, the Single fails with a no-such-element error rather than yielding an empty list. If a call emitted more than once, it would error as well. I believe these endpoints emit exactly once, but that is worth a look in the API definitions. If `fromResource` returns null, `listOfNotNull` gives an empty list, and callers need to tolerate that. The `Single` locals become raw types so the `(APIResource)` cast inside each lambda compiles. I accept the lost generics here because the declared return type still pins the output.

The request-building logic stays put. An explicit `orderCount` still wins over `ticketHolder.getCount()`, and the party id is still null without a party. The bulk path still sends only the orderable id and ticket ids. Bulk orders with any other form type still return `Single.error(new Error("Not implemented"))`. The imports for the old callback classes and `StateStore` should be dropped, and `APIResource` and `FespliStore` brought in. Once nothing else references the old mapper fields, they can likely be deleted, but I need to check other callers first.

Tests should cover each branch against a fake `ReservationOrderApi` that emits one resource, and assert that the resulting list matches what `fromResource` or `listFromResource` produces. For the single and payment branches, a resource that converts to null should yield an empty list. An API stream that completes empty should surface as an error rather than an empty list. They should also confirm the parameters for each branch are unchanged, especially the `orderCount` override.